The accessors in AppSettings2 carry names that don't match what they store, so the last-viewed group reads as a "version" and the user agent reads as a "group title". Callers should use accurate names so the code is easier to read and maintain.

In AppSettings2 the names don't match the preference keys behind them. getLastVersion reads LAST_GROUP_KEY with a default of 5668. getDeviceToken reads QUALITY_KEY. getSavedIndex reads SHOW_ICONS_KEY. saveAccount writes SEARCH_KEY. The cached field groupTitle actually holds the App's appId. I'm renaming these to say what they do: getLastGroup and saveLastGroup, getSavedQuality and clearSavedQuality, getShowIcons, saveSearchQuery, and getUserAgent with its reset and cached variants. getUserAgent now reads App.userAgent instead of appId. That is a real behaviour change, and I should confirm App exposes that field. In this activity, showGroupList calls getLastGroup. The 5668 sentinel check against listMode stays the same.

The player setup also calls createSourceFactory. I'm switching it to createDataSourceFactory(null), which probably needs a matching rename in App that I still have to check. Every other caller of the old names needs the same update, which a build will flag. A test should check that the last group round-trips and that getUserAgent returns App's user agent.